ReadingHistoryProvider, the lazy factory behind the reading history screen, is declared against a home-grown callable interface with a getValue method. Callers now expect the standard Kotlin no-argument function type, as the neighbouring factories do, so this provider no longer fits and the screen fails to build. It should slot in wherever a Kotlin lazy initializer is expected.

ReadingHistoryProvider implements Callable2 and exposes getValue. It switches on mode: mode 0 builds the CacheDatabase, and any other mode builds the ReadingHistoryViewModel from a FileStorage and an ImageLoader taken from the application context. The surrounding code is being moved onto Kotlin's standard function types. ServiceFactory and NotifyAction already become Function0, and HomeAdapter takes Function0 and Function1 parameters. So whatever consumes this provider probably expects a Function0 too. I will implement Function0<Object> and rename getValue to invoke. I keep the generic Object so both branches can still return their different types. Keeping Callable2 and adding an adapter would only preserve a second interface that the other classes are dropping.

The ImageLoader companion is also declared as Converters, which is odd and unclear. Its type should be ImageLoader.Companion so that getInstance resolves against the real companion. The switch bodies otherwise stay as they are. I still need to check the callers of ReadingHistoryProvider and update any that call getValue. A test should confirm that invoke returns a CacheDatabase for mode 0 and a ReadingHistoryViewModel for another mode, such as 1.